SecureChannel2 builds and parses its wire messages with the general-purpose CBOR value type. It should use the message type that the rest of the codebase is moving to for byte-string-oriented messages. Because the base class's message hooks are changing to the new type, this class's newMessage and parseMessage overrides no longer line up and the class won't compile against it. The class needs to produce and consume the new message type while keeping the same message layout and the same checks: empty or map-typed header, reserved field, and ciphertext or null.

Right now this class handles messages as CborValue everywhere. The parse branch in handle casts arguments[0] to CborValue. It reads the size and element 0, and when element 0's bytes are empty it sets schemaExt to an empty array and schemaRef to a fresh map. Otherwise it decodes schemaRef from those bytes and throws ResolveException if the decoded type is not NumericKind.Map. The build branch creates a new array and adds either schemaRef.toBytes() or an empty byte string. It then adds reserved, then the cyphertext when enabled is true, and NULL when it is not. newMessage and parseMessage both use CborValue in their signatures.

The need comes from the base types. DocumentBase, which this class extends, probably now declares newMessage and parseMessage in terms of ByteStringMessage. The overrides have to match, and then every factory call and cast inside handle has to match too. I could keep CborValue internally and convert at the edges. That would leave two representations of the same message in one class, and the cast in parseMessage's path would fail at runtime. So I'll switch the type throughout. ByteStringMessage appears to expose the same static surface that this code calls: newMap, newArray, decode, fromBytes, NULL, and the instance methods size, get, getBytes, getType, add, addValue and toBytes. I still need to confirm that it does, and in particular that getType still reports NumericKind.Map for a decoded map.

Field types matter here. schemaRef, reserved and result are assigned these values, so their declarations elsewhere in the class probably need to become ByteStringMessage as well. Callers that pass messages to parseMessage must pass the new type. A test should round-trip a message with an empty header and one with a non-empty map header, with enabled set to both true and false. It should also confirm that a header that decodes to a non-map still raises ResolveException.